Sending the home timeline to the wearable from EnviaDatos goes wrong in several ways today. On newer Android the fetch on the UI thread can fail because network access is refused there. A Twitter error leaves the activity carrying on with nothing to send. A failed avatar download gets cached as a blank placeholder forever. A retweeter name containing markup characters breaks the XML sent to the watch. The LOGIN reply kills the process, which closes the login screen it just opened. The activity should handle each of these cleanly, so the watch gets valid data and login keeps working.

Right now EnviaDatos does all its work on the main thread. onCreate fetches the timeline, and the node callback downloads avatars through getHttpConnection. Nothing relaxes the thread policy in this activity, so the network calls can be refused on the UI thread. MyActivity already allows network access on its own thread, and the sibling senders (EnviaMention, EnviaSearch, EnviaTwitter, DataLayerListenerService) are getting the same treatment. I'll set a permit-all ThreadPolicy at the start of onCreate, before TwitterApp is built. Moving the work onto a background thread would be cleaner. It would also mean restructuring the callback flow across every sender, and matching MyActivity is the smaller, consistent step.

When the timeline call throws a TwitterException, the catch only prints the stack trace, and execution carries on to the node lookup with no statuses. With nothing to send, the right move is to finish and return from the catch, as the other senders now do.

In the avatar cache, the cursor from the lookup is never closed before the readable database is closed, so I'll close it. The bigger problem is the failed download. A null stream gives a null bitmap, BitMapToString turns that into a single space, and that space is inserted into aliasImagenes. From then on every lookup hits the cache and the download is never retried. I'll insert only when the bitmap is non-null. The space still goes out for this run, but the next run tries the download again. The comment that currently says the space is cached needs rewording to say it is not.

The message text is already escaped for XML, but nombreRT is concatenated raw from getUsuarioRT. A display name with &, <, >, quotes or an apostrophe produces malformed XML on the watch side. I'll run it through the same replace chain into textoEnviar, with & first so the later entities aren't double-escaped. getUsuarioRT returns "NO" for non-retweets, and probably never null, but that's worth confirming, since replace on null would throw.

The LOGIN path is the subtle one. The result callback always calls finish() and then System.exit(0). On LOGIN that exit also tears down the login activity this flow opened. I'll keep finish() and skip System.exit when the path is "LOGIN". There's a second problem on the same path. The login activity comes to the front before LOGIN is sent, which pauses and stops EnviaDatos, and onPause and onStop disconnect mGoogleApiClient, so the message can't go out. I'll gate both on isFinishing(). onDestroy presumably still disconnects unconditionally and covers the final release, though I should check that. The comment about the three lifecycle methods has to explain the new gating.

For tests, I want a Twitter failure to finish the activity without touching the node code. An avatar download returning null should leave no row in aliasImagenes, and a second run should download again. A retweeter name like A&B<"x'> should arrive escaped and parse cleanly. On LOGIN the process should stay alive, the login activity should remain, and the client should still be connected when the message is sent. Non-LOGIN paths should still exit the process.